ComplaintView does not refresh on resume when it is inflated with a wrapped context, such as a ContextThemeWrapper, a Hilt or fragment context, or an AppCompat tinted context. In those screens its login-dependent state goes stale after the user returns. It should react to resume wherever its host activity or owner lives.

Right now the view casts its constructor context directly to LifecycleOwner and only registers a LifecycleEventObserver when that cast succeeds. That observer re-checks LoginHelper.needLogin on ON_RESUME. When the view is inflated through a ContextWrapper, the context it receives is the wrapper, not the activity, so the cast quietly returns null. No observer is attached, and the resume refresh never happens.

I'll walk the ContextWrapper chain via baseContext until I hit something that is a LifecycleOwner, or run out of contexts. A plain Activity that isn't a LifecycleOwner, or an application context, still yields null, so nothing is registered, as before. I'm keeping the observer body and the ctx it captures unchanged. A test should inflate the view with a ContextThemeWrapper around a ComponentActivity and check that moving to RESUMED runs the login check.